The account loader's methods for requesting an SMS code and for third-party login have been renamed. The login model still calls the old names, so the project no longer builds. The login flows must use the current names and keep working exactly as before.

In the login model, the SMS step picks a tokenId, falling back to an empty string. It then subscribes to api.sendSmsCode(phone, tokenId, accountType) through a LoadingSubscriber. loginByThirdParty, when the context is a BaseActivity, wraps api.thirdLogin(openId, accessToken, nickName, userImg, loginType, city, province) in RxHelper.toSubscribe and registers it with addHttpVisit under the key "thirdLogin". The loader now exposes these calls as requestSmsCode and loginByOther, so both call sites break.

I could add old-name delegates to the loader. The rename spans the project, though: reset-password, register and other models move to the new names together. So I update the callers and keep the loader's surface single. Only the method names change. The arguments, their order, the subscriber callbacks and the "thirdLogin" visit key stay as they are, so anything that looks up the request by that key still finds it. A test should confirm the build passes, and that the SMS request and third-party login send the same parameters and still notify the observer.